Cloning a Parameter currently leaves the hash key, coefficient, parent and minBoundInclusive flag unset. The clone therefore has a null hash key, and calling hashCode() on it throws. A clone should carry all of these fields so it can be used wherever the original can, including in hashed collections.

Right now Parameter.clone() builds a fresh Parameter and copies the locked flag, the value and the bounds, deep-copying where it needs to. It skips hashKey, coeff, parent and minBoundInclusive, and the comment in the method says so. Because hashCode() depends on hashKey, any clone put into a HashMap or HashSet fails at once. The clone also silently loses its coefficient and the inclusive-minimum setting, so any bound checks on it can behave differently from the original.

The fix is to copy these four fields next to setLocked. I use the existing setters for hashKey, coeff and minBoundInclusive. For parent I assign the field directly, which keeps the clone's parent the same as the source's; the parent object is shared, not cloned, and that seems right for a back-reference. I still need to check whether the coeff type needs a deep copy, and whether setHashKey has side effects. A test should clone a fully populated Parameter, call hashCode() on the clone without an exception, expect it to match the original's, and check that coeff, parent and minBoundInclusive carry over.